The eye and mouth editing screens' shared view model no longer matches the AI view model base class it extends. That base class's API has changed: some properties are now functions, and several members have new names. The sibling hair, muscle and makeup view models are being updated to the new API, but this one still uses the old names and signatures. The eye/mouth model should work against the current base class with unchanged behaviour: the same caching, the same choice of input bitmap, and the same single-face-crop rule, so these features keep building and working.

Right now the class overrides isSingleFaceCropAllowed as a property getter that reads an isFaceDetectEnabled property. It reads and writes goArtCache directly, posts cache hits to resultLive, and starts work with startAiTask, using preparedBitmap first and then sourceBitmap with faceRectOnScreen and selectedIndex. queryCreateResult returns a nullable AiCreate, even though its body can only return a value or throw, because of the two !! operators. The base class now exposes these as functions or under other names: isSingleFaceCropAllowed() and isFaceDetectEnabled() are functions, and there are getGoArtCache(), resultLiveD, getCropBitmap(), getSourceBitmapValue() and startCreate. The sibling view models use these names, so this subclass needs the same calls.

I am keeping this a mechanical rename rather than restructuring, because the logic here is fine. applyEffect still builds the key with buildCacheKey(level, selectedIndex) and stores createGoArtResult(bitmap, mask). The lookup still treats a recycled cached bitmap as a miss. On a hit it posts the bitmap paired with true and submits no task. On a miss it prefers the cropped bitmap and falls back to the source bitmap with the face rect. I am assuming getCropBitmap() plays the role preparedBitmap did; that probably holds, but it still needs a check against the base class. If both bitmaps are null, nothing happens, as before. I am also making queryCreateResult return a non-null AiCreate to match the tightened override in the base class, as ChangeHairViewModel does. Null data or a null first entry still throws.

Tests should pin down several things. A cache hit posts (bitmap, true) and starts no task. A recycled cached bitmap starts a new task. The crop bitmap wins over the source, and the source path passes the face rect and index. Two null bitmaps are a no-op. Single-face cropping is allowed exactly when face detection is off. Concrete subclasses of this class may also need a look for uses of the old member names.